The file-processing helper class is hard to read and maintain because of misspelled and unclear names: the public bucket field is spelled with "Pucket", the copy method's source-key parameter is "sourckey", its destination key is called "descKey", the list of keys to delete is "deleteing", and an SFTP channel is "channelEnpty". It also uses an unexplained upload-size number and a few temporary variables that only exist to be returned. I want the names and the size threshold to say what they mean, without changing any behavior, including the public method signatures callers use.

This is a readability pass over the class. No behavior should change. The class has several names that are typos or say the wrong thing. The static field holding the public bucket name is publicPucketName, while its private counterpart is privateBucketName. copyOssFile takes a parameter sourckey and builds a target key it calls descKey, although it is the destination. The temp-file cleanup collects keys into deleteing. In the key-pair generation code, the channel that reads private_key.pem is channelEnpty, and the read loops use counters i and i1 with nothing tying them to the stream they read.

Renaming the field to publicBucketName is low risk. It is private static, so every use sits inside this class: the assignment from OSS_BUCKETNAME and the OssConfig construction for ossConfig_pub. In copyOssFile I rename the parameter to sourceKey and the local to destKey, and I fix the @param tag in the Javadoc to match. Changing a parameter name does not alter the method's signature, so callers compile as before. For the SFTP code I pick channelPrivate, sftpPrivate, pubLen and privLen so the public and private halves read alike. The disconnect in the finally block has to follow the new channel name.

The upload branch compares size against the bare constant 31457280. Writing it as 30*1024*1024 shows the intent, a 30 MiB cutoff. The product equals the old literal exactly and fits in an int, so the comparison stays the same. Size exactly at the limit still takes the same branch, since the operator stays <=. I considered a named constant. An inline expression is enough for one use and keeps the change local.

Several methods assign a value to a local and return it on the next line: returnUrl in the upload path, accessFilePath in copyOssFile, and the InputStream is in decryptFileOnly and decryptFileOnlyByKms. In the two decrypt methods, is was declared null before the try and only assigned right before the return inside the try, so nothing after the catch reads it. I return ossObject.getObjectContent() directly and drop the declaration. Whatever those methods do after the catch stays as it is. Each returned URL is still the chosen access URL, a slash, and the key.

I leave the surrounding logic alone: the ignore-prefix handling in the temp cleanup, the listing request, the FTP branch, and the order of stream closes and channel disconnects in the finally block. I only touch names in those spots. Because every renamed identifier is either private or local, I don't expect changes in other files. I still plan to search the project for any reflective or string-based access to publicPucketName, just in case.

For tests, the aim is to show nothing moved. copyOssFile should return the configured access URL, a slash, and a key that starts with the system file service path and keeps the source key's extension. The upload path should pick the same branch at the 30 MiB boundary and just past it. The temp cleanup should pass the same set of non-ignored keys to OssUtil.deleteFiles. A plain compile plus the existing tests should catch any rename that was missed.